The generated view-binding classes look up child views through an unclear helper, `a_2.t`, imported from an unrelated media-session package. The bindings should depend on the standard AndroidX view-binding lookup instead. That makes them readable, consistent and easy to maintain.

Each binding's `bind` method finds every required child with `a_2.t(id, rootView)`. It casts the result and jumps out of the `missingId` block on null, so the missing-view exception names the first absent id. The helper's name says nothing, and its home under `android.support.v4.media.session` has nothing to do with layouts. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The arguments come in the opposite order, so I swap them at each call site rather than wrapping the old helper in a shim.

The ordering and the null checks stay as they are. In `SettingsItemNumberBinding` the key label is checked before the edit text, so its id is still the one reported when both are missing. A view of the wrong type, say a plain TextView where an EditText is expected, still throws ClassCastException. The other binding classes get the same swap. After that I should check whether anything else still uses `a_2`. A test should bind a layout that lacks each id and check which id the exception names.